Several callbacks and locals across the SDK carry placeholder or misspelled names (arg1..arg4, arg0, string, prodctName, sendDate, app1, testM). Readers can't tell what each value means without looking up the API. The names should describe their contents, with behaviour left untouched.

In ProtocolWebViewActivity the DownloadListener's onDownloadStart takes its last four parameters as arg1, arg2, arg3 and arg4. Only url is used: it is logged, parsed into a Uri and sent as an ACTION_VIEW intent. The back button's onClick takes arg0. I'll rename these to userAgent, contentDisposition, mimetype, contentLength and v, which match what the Android callbacks deliver. Only parameter names change, so the override signatures still match the same methods.

The same cleanup covers other files. isSupport's string becomes methodName. The misspelling prodctName becomes productName in the analytics interface; implementers probably repeat the old name and still need a look. sendDate becomes sendData. The path helpers in ShareParams take path instead of url. The loop variables in MainApplication get meaningful names. Nothing is added to test, since nothing executable changes. A compile check is enough, plus a quick grep to catch any rename left half done.